The book detail page should show whether the whole book is kept on the device. Today only the concrete detail state knows if the book is cached. The shared state that the page's body reads cannot tell it, so the body cannot show the cached status next to the book's buttons.

Today MutableBookDetailUiState holds isCached as a plain mutableStateOf(false). It is not part of VolumeSource, the interface that also carries bookVolumes, userReadingData, loading and volume. Code written against VolumeSource therefore cannot see whether every chapter is stored locally. The detail body is meant to show that flag beside the cache button. I could pass the concrete class down or add another parameter. It is cleaner to lift isCached into VolumeSource as a MutableState<Boolean> with a short doc comment, just as loading already is, and mark the existing property override.

The type stays mutable, so callers that toggle it after caching keep working. Any other VolumeSource implementer now has to supply isCached, and I need to check the project for those. The default stays false until caching is confirmed. A test should pin down that the value is read through the interface, starts false, and is reflected after it is set to true.